The dp-to-pixel conversion used throughout the UI goes through `c0_2.A0` / `c0_2.z0`, which sit in an unclear helper under a `kotlinx.coroutines` package. That is misleading and hard to read. Callers such as the manage-card section row should use a clearly named view utility instead.

In the section row, the add-card/tooltip text view gets no compound drawable padding in tooltip mode. Otherwise it gets `c0_2.A0(4)`, which converts 4 density-independent units to pixels. The same helper is used in many other places for margins, spacing decorations, pager offsets and a text span size, and `c0_2.z0` is used for the fractional 0.5 hairline. Nothing about the name says "dp to px", and its package suggests coroutines, so readers have to guess. I'd rather point every caller at a single `Views.dpToPx` in `app.util`. It needs an int overload and a float overload, so the `.5f` call still resolves.

The behaviour should stay identical. The new helper probably has to round or truncate exactly as `A0`/`z0` do, which I still need to check, or the hairline could collapse to 0 px. This file only changes its import and the one call. The other callers get the same swap. A test should pin `dpToPx(4)` and `dpToPx(.5f)` against the old helper's results at a few display densities.